The tin pet item's tooltip no longer shows its type text. The tooltip method still uses the old signature, which takes a player and a boolean "advanced" flag, so the game never calls it. The tin pet should show its type line in the tooltip again, like other items on the current API.

Right now ItemTinPet defines a client-only addInformation(ItemStack, EntityPlayer, List<String>, boolean). The game's tooltip hook now takes a World and an ITooltipFlag instead of a player and a boolean. Because of that, this method probably no longer overrides anything and just sits there unused, so the tinpetType text never reaches the list. Other classes in the mod already use the func_-style names for overridden vanilla methods, for example func_180614_a and func_180633_a. So I'll rename this one to func_77624_a with the World and ITooltipFlag parameters, and import net.minecraft.client.util.ITooltipFlag.

The body builds tinpetType and adds it to the list. It has to be checked for any use of the old player or advanced parameters, because those no longer exist; anything still needed would have to come from worldIn, flagIn or the stack. Worth adding @Override so the compiler catches a signature that doesn't match. A test should hover over a tin pet stack and confirm its type line appears, including with a null world.